Reading entropy-coded data in bulk from a JPEG segment stream does not move the stream's position forward. Any later offset bookkeeping then drifts. Every byte consumed from the underlying input, including the zero byte stuffed after 0xFF, should be counted in the position.

The bulk path in StuffedByteReader pulls bytes straight from stream.input. It reads a byte and, when that byte is 0xFF, reads the next one to check for a stuffed 0x00. In that case it writes a single 0xFF into the caller's buffer. Neither read touches stream.position. Each call to input.read() takes one byte off the underlying stream, so position should go up by one after each, whatever the byte turns out to be. Putting the increment right after each read keeps the count tied to actual consumption and does not depend on how many bytes land in the buffer. At end of input, read() returns -1 and position still goes up by one. That is probably harmless once the stream is exhausted, but the other readers' end-of-data handling still needs a look.

The test builds a JpegSegmentStream starting at 10 over the bytes 1, 0xFF, 0, 2, 3 and asks for four bytes. It should get 1, 0xFF, 2, 3, which is four delivered bytes from five consumed. The position should therefore be 15, not 14. That pins down that the stuffed zero is counted.